The view-model lookup code does not use one vocabulary. In the screen lambda, class references go through a local helper, ClassRefs.kotlinClass, and not through the standard Kotlin reflection entry point. The missing-owner error text and comments still say "ViewModelStoreOwner", although the owner type is now StoreOwner. Other screens have the same kind of drift. I want every view-model lookup to use the same Kotlin class resolution and the same owner wording, so that messages match the types and the code reads the same everywhere.

In the kind-3 branch of ScreenLambda3, the code resolves a store owner and picks the default creation extras. For HasDefaultCreationExtras owners it uses defaultExtras(), and for all other owners it uses CreationExtrasEmpty.INSTANCE. It then calls ViewModelLookup.viewModel, once for BannerSlot and once for DeliveryViewModel. Both calls build their Kotlin class argument with ClassRefs.kotlinClass. When no owner is present, both branches call Errors.illegalState with a message that names ViewModelStoreOwner, yet the surrounding code works with StoreOwner. The mismatch is in wording and in the helper used, not in behaviour.

My plan is to replace ClassRefs.kotlinClass with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which needs a new import. That is the call other lookup sites are moving to, such as the AiChatViewModel lookup in VoiceChatScreensKt. One entry point then serves everywhere and a wrapper stays out of the path. I could keep ClassRefs and only change the others to match it, but the standard call is the one the rest of the code is converging on. I am also renaming "ViewModelStoreOwner" to "StoreOwner" in the kind-3 comment and in both illegalState messages. The "via LocalViewModelStoreOwner" part stays, because that is the composition-local name.

Other files need the same treatment. VoiceChatScreensKt, for example, moves to ViewModelStoreOwners.current, HasDefaultCreationExtras and ViewModelLookup, so those sites should be checked as well. Whether ClassRefs still has callers needs a look before anyone removes it. A test should confirm that both view models still resolve to the same instances as before. It should also check that, with no owner provided, the exception carries exactly "No StoreOwner was provided via LocalViewModelStoreOwner" on both branches.